Our shared view models are called with different parameter names from screen to screen. ToolbarViewModel, for example, gets leftButtonClickAction in one place, leftAction or iconAction in others. Each view model needs one consistent set of parameter names so call sites read the same way and stop drifting.

In Page020_AdviceViewModel the toolbar is built with leftButtonClickAction, and ContentPagerViewModel gets primaryButtonCellViewModel and contentPageItems. Elsewhere the same constructors take drawableRes, leftImgResId, leftResourceId or iconResId for the icon, and several different names for the click callback. The same names are being settled across all the view models. For the toolbar that means leftIcon and leftIconClick, plus rightIcon and rightIconClick where a right icon exists. For ContentPagerViewModel it means primaryButton and pages, which is probably the name ContentButtonsViewModel also uses for its button. The callers only need renaming. The arguments keep the same values, so the toolbar close click still calls leftToolbarButtonClickEvent.onNext(true), and the pager still gets adviceList.

Keeping old aliases as deprecated overloads would leave the drift in place, so I rename at the declarations and fix every caller the compiler flags. Files other than these still need a look. Named arguments make any caller I miss fail to compile, so compilation is the main check. A test should confirm that the toolbar's left click still emits on leftToolbarButtonClickEvent, and that the pager still gets both advice pages with the button shown only on the last one.